The media library item bean and similar list beans implement an item-type interface that doesn't match the multi-type list adapter library in use. As a result, the beans can't feed the adapter's mixed video/image rows directly. They should work with the adapter's own multi-item contract, and the video/image and booth-list type values should stay as they are.

MediaLibMediaBean implements Parcelable plus an ItemTypeProvider imported from an unclear itemtype package. Another bean, BoothListBean, imports its ItemTypeProvider from an adapter package. Both override a getItemType() function. The list adapters are probably built on the BRVAH library, whose multi-item adapter expects items to be MultiItemEntity. So these beans need to implement that interface instead. Writing a wrapper or mapping layer would only add indirection that the library already removes.

MultiItemEntity in Kotlin exposes itemType as a property, so the override becomes a val with a getter. The bodies stay the same: the path suffix check still returns 1 for "mp4" and 0 otherwise, and BoothListBean still returns its constructor type. The Parcelable behaviour is untouched. Other beans and the adapters that reference the old interfaces probably need the same switch, and leftover imports need a look. A test should pin down the itemType values for an mp4 path, a non-mp4 path, and a given booth type.